The hurt and death sound overrides in UltraFlyingEyeEntity cast the registry lookup result to SoundEvent, and that cast does nothing. The sibling housefly and flying-eye entities carry the same casts. Clear this noise so the entity code reads cleanly and consistently and compiler or IDE warnings go away. Behaviour must stay the same.

In UltraFlyingEyeEntity, func_184601_bQ and func_184615_bR each fetch a sound from ForgeRegistries.SOUND_EVENTS using a ResourceLocation of "entity.bee.hurt" or "entity.bee.death". Each wraps the result in an explicit (SoundEvent) cast. The cast appears to be redundant: getValue probably already returns SoundEvent for that registry, so the statement compiles without it and runs the same. That should be confirmed against the registry's generic type before removing it. The cast only adds clutter and a warning.

I'm dropping the cast here and matching the cleanup in the other entity classes, which have the same pattern. Those classes also have a raw EntityType cast, (double) widenings, a new Class[0] argument to HurtByTargetGoal, and Supplier casts on lambdas. The returned value is unchanged, including a null if the key somehow isn't registered. Nothing needs a runtime test, and a clean compile is the check that matters.